In the screen that builds the exhaust settings request, the nine local strings read from the parameter, time and angle fields are called trim through trim9. Nobody can tell which field each one holds without going back to the line that declares it. That makes the block hard to review, and it is easy to pair the wrong value with a payload key. I'd like each local to be named after the field it comes from, so the code reads plainly. The request contents and the skip-if-empty behaviour must stay exactly as they are.

The click handler fills a hashMap for the exhaust request. It puts exhaustMode from the spinner position. Then, for each of nine EditTexts (etParm1, etTime1, etAngle1, and the same three for groups 2 and 3), it reads the text, trims it, and adds it under a key like eParm1a or eTime2a, but only when TextUtils.isEmpty says the text is not empty. The locals are called trim, trim2 … trim9, so the name says how the value was read, not what it holds. Take the line that puts trim6 under eAngle2a: a reader has to count back to see that trim6 came from etAngle2. This block is built from many near-identical copies, and that is exactly where a wrong pairing can slip through unnoticed.

The fix is to give each local the name of its source field with the "et" prefix dropped: parm1, time1, angle1, parm2, time2, angle2, parm3, time3, angle3. Then every put call shows field, variable and key lining up, with matching group numbers. I thought about folding the nine blocks into a loop over an array of field and key pairs. The code does invite that. But it changes the structure, not just the names, and the request here is only about readability. A rename carries no risk to behaviour, and it keeps the existing comment about empty values in place.

Edge cases are unchanged by design. Empty or whitespace-only input is still trimmed to empty and left out of the map. Non-empty values are still sent trimmed. The key strings themselves, including the trailing "a", must not be touched. The spinner-position comment and the fixed "id" value of "5733" also stay as they are. Before I settle on the names, I need to check that none of them clashes with another local or field of the same name in scope. I'll also confirm that nothing further down the handler refers to the old trimN names; any such use would have to be renamed too.

Nothing else in the project should need to change. These are method locals, so the impact stops at the end of the method.

A test would build the activity, or extract the map-building step, and pin down the exact output. It should fill all nine fields and assert each key maps to its own field's trimmed text, with angle2 under eAngle2a and time3 under eTime3a. It should also leave some fields blank or whitespace-only and assert their keys are missing. Running that test before and after the rename shows that the payload has not changed.